When the Vlog nature is deconfigured from a project, the project's build spec still lists the `ro.evvono.vlogdt.VlogBuilder` command afterwards. That leaves a stale builder attached to a project that no longer has the nature. The builder entry should actually be removed from the project.

In the nature's deconfigure path, the code walks a local list, `list2`, copied from the description's build commands. It drops every `ICommand` whose builder name equals "ro.evvono.vlogdt.VlogBuilder". The comment even admits that the filtered list is not written back here. So the removal changes only the local copy, and the project keeps the builder. The only step missing is to persist the result.

After the loop, I'll set the build spec from `list2` using `description.setBuildSpec(...)`. Then I'll call `project.setDescription(description, null)`. Without that second call the description object changes but the project on disk does not. The comment needs updating to match.

A few cases to keep in mind. If the builder was never present, the write is harmless. If it appears more than once, the iterator removes every copy. `setDescription` can throw a CoreException, and that probably propagates through the method's existing signature, which still needs a check. The mixed-language reset and the full-build event stay after this step and are unchanged.

A test should add the nature together with the builder, remove the nature, and then assert that the project's build spec no longer contains the Vlog builder.